PayFragment still splits WebView URLs with the `text.Splitter` helper. That ties the screen to a helper library for nothing more than cutting a URL on "/", which is work Kotlin's standard library already does. The fragment should lose this dependency, and it should still detect the finish page on the payment host exactly as it does now.

The WebView client has two URL callbacks. One handles the request-based form and the other handles the deprecated string form used below Build.VERSION_CODES.N. Both log the URL and split it on "/" with Splitter. They then take the last segment and compare it to finishPage through StringUtils.matches. They also check segment index 2, which is the host after the scheme's empty segment, against the payment host. `text.Splitter` is used only for this split, so I can drop the import and use Kotlin's Regex("/").split(...). StringUtils is still needed for the matching and stays.

I need to be sure the indexing does not shift. Kotlin's split keeps empty strings, so "https://host/path" gives "https", "", "host", "path", and parts[2] is still the host. I'm assuming Splitter kept empty segments too; I should confirm that. A trailing slash would make the last part empty. I also plan to check whether a plain link.split("/") is preferable to building a regex. A test should feed both callbacks a finish URL on the payment host and a non-matching URL, and assert the resulting detection.